Fire-and-forget subscriptions across the auth and main screens rely on a shared do-nothing subscriber that lets a stream failure pass without a trace. This includes the OEM login call made after a successful auth result. Callers should keep their current behaviour, but an error should at least be logged so failures can be diagnosed.

In this file, onResult calls presenter.login with result.message only when result.code is 0. It subscribes with an anonymous SimpleSubscriber<UserInfo> that overrides only what it needs. Other screens use the same base class as a throwaway subscriber for dialogs and progress streams. These include the storage-full and download-complete dialogs, alerts and guest init progress. Their errors probably end up nowhere useful. I am adding a Subscriber base that ignores onCompleted and onNext and logs onError under the "SimpleSubscriber" tag. I am not changing the old class in place, because other code that still depends on it needs a look first. Each caller then switches over by import plus type name, with no change in logic.

The OEM view needs only the import and the anonymous class type changed. Its overrides stay as they are. One edge case is that an onError override in a subclass replaces the logging unless it calls super. Some files already import SimpleSubscriber2, so swapping the import leaves a duplicate line that I should tidy. A test should check that onError logs without throwing, and that onNext and onCompleted stay no-ops.